The city picker's indexed list only accepts an adapter type whose name says nothing about cities or sections. The city list adapter is therefore probably rejected with an IllegalArgumentException when it is attached. The adapter also calls back into the list for its letter hint and header updates. The list should accept the city list adapter, hand it back from its getter, and keep showing the selected index letter when the side index is used.

Right now SectionIndexerListView keeps its adapter as a DeliveryFirstFilterTwoItemFirstClick. In setAdapter it throws IllegalArgumentException for any other ListAdapter. It clears the old scroll listener when an adapter was already set, installs the new adapter as the OnScrollListener, and then calls super.setAdapter. showSelectedChar posts a DeliveryFirstFilterThreeItemThirdClick built from this view and the letter, so the letter update runs later on the view's message queue. It is unclear what either of those names refers to. The adapter that actually drives this list is CityListAdapter. It implements the scroll listener, reads letterHint, and calls updateScrollPosition on the list. So the type check is probably what breaks the screen.

I'll switch the field, the cast, the instanceof check, the error message and the return type of getAdapter to CityListAdapter. That is better than loosening the check to plain ListAdapter, because the view relies on the adapter also being its scroll listener and section source, and the strict check states that dependency. For the posted work I'll use a Runnable named for what it does, SectionTextUpdater, taking the same view and string. I still need to check that it sets letterTextView the way the old runnable did.

On the adapter side, the scroll callbacks must use letterTextView and updateHeaderView, which this class already exposes. updateHeaderView probably relies on the pinned-header methods the adapter needs to provide. A test should pin down three things. Setting a CityListAdapter succeeds and makes it the scroll listener. Any other adapter still throws. Calling setAdapter a second time replaces the listener cleanly.